Two problems in the reverse-design screen. First, when the current stage is an analysis, the chart button stays hidden even though a chart would be meaningful; it only appears for filter models and simulation results. Second, the E-series chosen for resistors, capacitors and inductors is not remembered: every time the screen opens without explicit series extras, the spinners snap back to E96/E24 and wipe out whatever the saved settings restored. Users should see the chart button for analysis stages too, and their saved series choices should persist unless the launching intent explicitly asks for something else.

Right now updateChartButton shows the chart button only when the stage adapts to FilterModel or SimulationResult. An Analysis stage falls through to GONE, even though charting it is just as useful. That fix is small: add a third adaptTo check for Analysis to the same condition. Whatever draws the chart probably needs to handle an Analysis stage too, and I should look at the chart launch path to confirm it does.

The spinner problem is ordering. In onCreate the adapters are set, then loadSettings runs (only when no stage is passed in the intent), and after setContentView the three spinners are forced to getIntExtra with E96 or E24 as the fallback. The comment there even admits it overrides what loadSettings restored. So a missing extra doesn't mean "keep what you have". It means "reset to the default". I want the default applied before anything else, right after the adapters are attached. Then loadSettings can overwrite it, and the final step only changes the selection when an extra is actually present. The cleanest way is to use each spinner's getSelectedItemPosition as the getIntExtra fallback, and to rewrite the comment to match. I'm not adding a hasExtra branch per spinner, because the fallback form keeps the three lines parallel and reads the same way.

Edge cases. When a stage is passed in, loadSettings is skipped, so the spinners keep the early defaults unless extras say otherwise. That is the same result as today. Passing false for animate keeps the early setSelection quiet. A test should check four things. Saved series survive a launch with no extras. Explicit res, cap and ind extras still win over saved values. A fresh install shows E96, E24, E24. The chart button becomes visible for an Analysis stage and stays hidden when the stage is null.